When a private chat message arrives, it is recorded in the conversation list, but a conversation list that is currently on screen does not update. The user sees stale entries until they leave the list and reopen it. An open list should reflect new messages as soon as they arrive.

Today AppStartup, the WebSocket client behind the long connection, receives each JSON message. For private chats it records the message in the conversation list, skipping the peer the user is currently chatting with. It then shows a top banner when the app is in the foreground, or a notification with title and content when it is in the background. It does not tell any visible conversation list screen that the data changed. That screen probably reads the stored list only when it opens, so it stays out of date.

My plan is to notify whoever is showing the list right after the message is recorded. The exception for the current peer stays as it is. I prefer this to having the list screen poll storage or reload whenever it gains focus, because a notice at the point of recording is immediate and cheap. I will update the class doc comment to describe the new behaviour. The list screen needs a way to be told and to refresh, and it should handle the case where no list is on screen. A test should check that a new private message refreshes an open list and that nothing breaks when no list is showing.